The imports at the top of this Robolectric test in the services package are out of order: some project and Jackson imports sit above the Android ones, and a static assertion import appears unused. Tidy the import block into one consistent grouping without changing test behaviour, so it stays readable and passes lint.

The test class currently opens with the Jackson ArrayNode import and the App and CoreActivity imports ahead of the android.content and android.net imports. R is imported separately below them, so the com.quanenix imports are split. The static imports include assertNull, which the tests probably no longer call. The grouping looks like leftovers from edits, and an unused import trips lint and IDE warnings.

I'll put the Android imports first. Then comes one block holding com.fasterxml and all the com.quanenix imports in alphabetical order, so App, R and core.app.CoreActivity sit together. After that come org.junit and Robolectric, then the static asserts. I'll drop assertNull but keep assertEquals, assertFalse, assertNotNull and assertTrue. Before removing assertNull, I still need to search the test bodies to confirm nothing calls it, or compilation breaks. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.